The order confirmation screen no longer compiles. Its code still refers to binding fields that the layouts have renamed: the title bar's text view and the container that holds each item's gift rows. The screen needs to use the current names so it builds again and still shows its title and the gifts for each item, as before.

In initView, OrderActivity sets the title through binding.titleBar.title. When it binds each order item, it clears and fills gift views through binding2.container and inflates item_gift_shop_detail into that container with attachToParent set to true. The layouts' view IDs were renamed, so the generated binding classes probably no longer have these fields. The title bar include now exposes titleText. The item row's gift holder is now giftLayout. Other screens are moving to titleText in the same way.

The fix is just to point to the new field names. The behaviour stays the same: removeAllViews still runs before inflating, so a rebound row does not stack its gifts twice, and the out-of-stock skip is untouched. I could add aliases in the layout, but that would leave two names for one view. The other activities that use the shared title bar still need a check. The best test is a build, plus opening the screen with a gifted SKU and confirming that the title shows, gifts appear once per row, and they do not duplicate after scrolling.